Parsing incoming device data crashes on short or missing frames. When no data is available, or a frame has fewer fields than expected, the parser still reads fixed byte positions and throws instead of returning. It should return without building attributes for such input, and only decode the 09 and 08 frame types when every byte they read is actually there.

Today the method turns the raw bytes into a space-separated hex string and splits it into `strings`, but only inside a branch. When that branch is skipped, the code still goes on to the frame checks with whatever `strings` holds, probably nothing usable. When no data is present, I return `mAtts` right away rather than letting the checks touch `strings`. The frame checks also have an ordering bug. Both read `strings[5]`, `strings[6]`, `strings[4]`, `strings[3]` and `strings[2]` before the trailing `strings.length > 8` runs, so a short frame throws before the guard matters. The guard is also off by one: the 09 branch parses `strings[9]` and the 08 branch parses `strings[8]` and `strings[7]` next to values that probably reach index 9, so a ten-field frame is the minimum, but length 9 passes `> 8`.

I move the length test to the front of each condition and tighten it to `strings.length > 9`. Short-circuit evaluation then stops before any index is read. The byte-to-attribute mapping stays as is. Tests should check that empty input returns without throwing, that frames of 9 or fewer fields with a matching header return without an exception, and that valid 10-field 09 and 08 frames still produce 615006 and 615005 from the same byte positions as before.